The album screen decides what to show by reading an integer "type" extra: 291, 292, 293 and 295. These bare numbers are repeated in the album's switch statements and at the places that open it, such as the house-model detail banner. Nothing ties them together, so a typo or mismatch fails silently. The album types should be defined once and referred to by name in both the album and its callers.

Right now AlbumActivity switches on getIntent().getIntExtra("type", 0) in two places. In the setup switch, only 292 has a branch. It sets the title and reads a HouseModelDetailEntity. For any other value no list is filled, and the pager gets no adapter. onLabelClick handles 291, which jumps within the base images. It treats 292 and 295 together, searching modelImages, and 293 searches houseImages. HouseModelDetailActivity sends a literal 292 in its banner click. If a sender and the receiver disagree on a number, nothing breaks loudly. The album just stays empty, or label clicks do nothing.

I'm adding named constants to the existing Constants class: ALBUM_TYPE_BASE, ALBUM_TYPE_MODEL, ALBUM_TYPE_HOUSE and ALBUM_TYPE_ROOM. They keep exactly the current values, so intents and behaviour don't change. They have to be compile-time int constants so they still work as switch case labels. An enum would be tidier, but it doesn't travel through putExtra as simply and would touch every caller's contract. HouseModelDetailActivity gets the import and uses ALBUM_TYPE_MODEL. Other launchers that pass 291, 293 or 295 probably exist and still need a look so they can be converted too. The comments that mention the numbers can stay, since the values are the same. A test should check that each constant's value is unchanged, and that opening the album from the model detail banner still fills the pager.